The month-navigation code passes a bare numeric field code to Calendar.add when stepping a calendar back or forward one month. That hides intent and is easy to misread. Readers should see at a glance that months are being shifted, while behaviour stays exactly the same.

In TransListByMonthActivity, the previous and next button labels come from two clones of this.calendar. One clone is shifted by -1 and the other by 1 using field code 2, which a comment has to explain is Calendar.MONTH. Because the shifts happen on clones, this.calendar stays unchanged. The month-by-category screen repeats the same pattern in shiftMonth and in its prevCalendar and nextCalendar labels. Nothing is broken, since 2 really is MONTH. The problem is readability, and the risk that someone copies the literal and gets the field wrong.

The fix is to pass the named constant Calendar.MONTH. I considered a shared helper, but that feels heavier than the problem needs. The explanatory comment about field 2 becomes redundant and should be reworded or dropped. I still need to look through the other activities for bare Calendar field numbers. A test should pin down that a calendar on March still labels the buttons February and April, and that January still rolls back to December of the previous year.